Thor's thunder step deals its 320 lightning damage once for every one-block point along its path that lies within 1.5 blocks of a target. A single target can be hit three times or more. Each enemy along the path should be struck exactly once, so the damage stays predictable and balanced.

The thunder step walks from the start to one block short of the ray's hit point in one-block steps. At each point it sends spark particles, then collects every living, non-allied entity in a box reaching 1.5 blocks each way around that point. Each one gets its invulnerableTime zeroed and is hurt for 320. Those boxes overlap by a wide margin, and the invulnerability reset defeats the usual hurt cooldown, so a target near the path is hit once per nearby point. The existing test expects three such hits.

I'll keep a HashSet of already-struck LivingEntity instances for the duration of one cast. Any entity already in it is skipped. The particles still come from every point, and the box size stays the same. The alternative of gathering a single box around the whole path would cover the wrong area on diagonals. The tests should then expect a single 320 (doubled) hit from the step, and the later cumulative total drops by the two removed hits.